The cluster manager still relies on the old clock utility and on older SystemGlobals queries for "is clustering on" and "is the system shutting down". Those calls are being retired across the project, so this class has to move to the current clock and global-state queries. The visible behaviour must not change. Clock-sync broadcasts and received offsets must keep working. The singleton must stay unavailable when the cluster feature is off. The monitor thread and the file-fetch task must still stop once the system begins stopping its threads.

Right now `ClusterManager` reads time through `ClockThread`. `broadcastClockSync` resets the offset and then reads the current time. The sync handler logs "now" against the received time and stores it with `ClockThread.setOffset`. Gating uses `SystemGlobals.isClusterEnabled()` in `getInstance`, which returns null when it is false. The background monitor loop, the check after its sleep, and the file-fetch runnable all test `SystemGlobals.isShuttingDown()`. `TrashCleaner`, `ReportDrilldownCleaner` and `SurveyCleaner` use the same old calls, plus `isClusterMode()`, so the migration has to land everywhere at once.

I'm switching to `SystemClock.reset()`, `SystemClock.getCurrentTime()` and `SystemClock.setOffset(...)`. I'm also replacing both cluster predicates with `SystemGlobals.hasEnterpriseFeatures()` and the shutdown check with `SystemGlobals.isAllThreadsStopped()`. I'm keeping the logic around these calls as it is. The reset still happens before the time is read, so the broadcast value is the unshifted local clock. `event.cancel()` still follows the offset update. The `new Long(...)` boxing stays too. Folding the calls into a local wrapper instead would only keep the retired names alive.

Using one gate matters for more than neatness. Before, `getInstance` checked `isClusterEnabled` while the cleaners checked `isClusterMode` before calling `ClusterManager.getInstance().isCoordinator()`. If those two ever disagreed, that call could dereference null. With the same predicate on both sides, the cleaners only reach `getInstance()` when it hands back an instance. I still need to confirm that `isAllThreadsStopped` becomes true at the point where the old shutdown flag did. If it flips later, the monitor loop would run an extra `CHECK_INTERVAL_MILLIS` cycle and a pending fetch might still start during shutdown. That is probably acceptable, but I want to check where the flag is set.

Tests should pin four things. First, `getInstance()` returns null when enterprise features are off and an instance when they are on. Second, handling a clock-sync message passes the received time to `SystemClock.setOffset` and cancels the event. Third, `broadcastClockSync` resets before it reads the time. Fourth, the monitor thread leaves its loop, and the fetch runnable skips `fetchFile`, once the threads-stopped flag is set.